The JZVideoPlayer orientation settings in WatchTvActivity, and in other player screens, are assigned bare integers such as 0 and 1. A reader has to remember which number means landscape and which means portrait. These should be written as the framework's named screen-orientation values, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In WatchTvActivity, onPause releases all videos and then sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. onResume sets both to 1. As the existing comment says, these are static fields shared by every player in the process, which is why each screen resets them. The raw values are opaque. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I map them exactly and add the ActivityInfo import. That gives landscape/portrait on pause and portrait/portrait on resume, with no change in behaviour.

I am replacing the literals with the named constants rather than adding local constants in the player wrapper. The framework names are what the library's setRequestedOrientation calls ultimately take. The same cleanup has to happen wherever these statics are set: LiveDetailFragment, ItemShortVideoView, LiveImageDetailActivity (where 6 is SENSOR_LANDSCAPE), VideoDetailActivity, WatchTvFragment and ImageTextAdapter. Related magic numbers there, such as -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM, get named too. There is little to unit-test, because the integer values are identical. A check should only confirm that each screen still sets the same landscape or portrait pair on pause, resume and play.